The report screens that export a PDF use names that describe the wrong thing. On the daily appointments report, the method that renders the report view to a PDF is called as if it made a payment receipt. The document variable reads like a PDF/A archive, and the URI of the shared PDF is called a photo URI. These names mislead anyone who reads or changes the export and share code. I want the names to say what the code does, the same way across the sibling report screens. The PDF, where it is saved and how it is shared must stay exactly as they are.

This activity's PDF export is easy to follow. When the user shares, generatePaymentReceipt runs. It finds payment_receipt_view, starts one page of a PrintedPdfDocument and draws the view into a bitmap. It scales that bitmap by the smaller of the two width and height ratios, so the aspect ratio is kept, and centers it on the page with a 20-unit downward shift. It then writes the page to a file under the Appointik folder in the external cache and closes the document in a finally block. The share branch then builds a File for Appointik/Appointments_List.pdf and gets a content URI from FileProvider using the package name plus ".provider". If the file exists, it sends an ACTION_SEND intent with type application/pdf, the read-grant flag and a subject.

None of that is wrong. The problem is the names. "generatePaymentReceipt" describes a different feature; the method plainly builds the appointments report PDF. "pdfADocument" and "pdfADocumentCanvas" suggest PDF/A, which this code does not produce. "photoURI" suggests an image, but the intent type is application/pdf. A reader has to work through each of these before trusting the code. So I am renaming the method to generateReportPdf, the document to pdfDocument, the canvas to pdfCanvas and the URI to pdfUri.

The code suggests a bigger refactor. The sibling report activities (DailyRevenueReport, DailyPatientsReport, RevenueReport) each carry their own near-identical render-to-PDF method, so pulling them into one shared helper is tempting. I am not doing that here. A helper would change how each screen passes its view and file name, and it would mix a behaviour-neutral cleanup with a structural one. Renaming alone keeps this reviewable as "nothing changes at runtime". The layout id payment_receipt_view has the same naming problem, but renaming it would touch layout XML in several places, so I leave it for now.

The method is private and called only from the share branch, so the rename has no effect outside this class. The only risk is a missed reference, and the compiler catches that. I need to update the document variable everywhere it appears: startPage, finishPage, writeTo inside the try-with-resources, and the close in finally. Otherwise the build breaks or, worse, a stale name is left on a different object. The scale comment's worked A6 example and the centering arithmetic stay as they are. The stored file name stays as it is, so anything that depends on Appointments_List.pdf keeps working.

The same renames belong in the sibling screens so the vocabulary matches. That means generateReportPdf in the revenue and patients reports, and clearer locals such as reportDateFormat, patientsByDateQuery, revenueList, appointmentSnapshot and pdfFile. In the patients report, the adapter setup method should say "Patient" rather than "Appointment", since it queries patients by registrationDate. Comments that mention the old method name, like the ones in RevenueReport's share branch, have to change too, or they will point at something that no longer exists. I should also search the remaining files for generatePaymentReceipt and for these old local names.

Because this is pure renaming, a test only needs to confirm that the behaviour did not move. After a share action, the PDF should exist at the same cache path, and the share intent should still be ACTION_SEND with type application/pdf, the content URI in EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION set, and the same subject. A clean compile plus one instrumented share check per report screen is probably enough to pin that down.